When the image picker finishes cropping, it only hands back the cropped image as the result's data URI. The screens that attach images, such as the job, requirement and post editors, expect to read the picked file under a "path" entry, along with what kind of file it is and its MIME type, the same as for other attachments. Today those entries are missing, so a cropped image cannot be handled like any other attachment. The picker should return all of these while still setting the data URI. Its naming and permission handling should also match the other attachment screens.

Right now the UCrop result callback builds a fresh Intent, sets only its data to UCrop.getOutput, and finishes with RESULT_OK. The comment there says the output is the cache file passed to UCrop in startCrop. Callers that read "path", "fileType" and "mimeType" extras find nothing, because the picker never supplies them. The editing screens all share AttachmentPicker under the name fileController, so the picker probably needs to hand back the same shape of result that they consume.

I will keep resultIntent.data for any caller that still reads it. I will also put the same Uri under "path", "IMAGE" under "fileType", and a MIME type under "mimeType". I will not hard-code "image/jpeg". Instead I take the extension after the last dot of output.path, lowercase it, and ask MimeTypeMap for the type. If the lookup returns null, I fall back to "image/jpeg". The lowercasing covers names like ".PNG". With no dot, substringAfterLast returns the empty default, the lookup gives null, and the fallback applies. If getOutput itself returns null, the chain yields an empty extension and the fallback again. Note that "path" holds a Parcelable Uri, not a String, so receivers have to read it that way. That is worth checking at each call site.

For consistency I am renaming the nullable pickerHelper to a lateinit fileController. It is assigned at the top of onCreate, before anything uses it, and any remaining pickerHelper references need updating. The storage permission check switches from StoragePermissionListener in this package to ImagePickerPermissionListener2 from app.listeners. That listener probably needs a look to confirm it drives the same camera or gallery flow. I am also adding a companion showPickerDialog that delegates to PickerDialog.show2 with a PickerOptionListener, so callers have one entry point for the camera or gallery choice. Both of those types have to exist with those signatures.

A test should feed the crop callback a RESULT_OK intent whose UCrop output ends in ".png". It should assert that data and "path" both equal that Uri, that "fileType" is "IMAGE", and that "mimeType" is "image/png". A second case should use an output with no extension and expect "image/jpeg".